When a user picks several photos or videos from the album in a conversation, every message sent points at the same single file instead of at each picked item. Each selected picture or video should arrive as its own file, so multi-select sends what the user chose.

Right now `sendImg` and `sendVodie` loop over the `LocalMedia` list, but each pass builds its `localUri` from the `image` string parameter, not from `url.get(i)`. Every message in the loop therefore carries the same file. With one item selected this may go unnoticed, but with several it is wrong. The `ImageMessage` also uses that one URI for both the thumbnail and the local image, so the wrong file shows everywhere.

I'll build the URI from each item. I'll prefer `getRealPath()` when it is non-null and non-empty and fall back to `getPath()` otherwise, since the picker probably leaves the real path blank in some cases. The `image` parameter stays in the signature for now, and its callers still need a look. A test should select two distinct media files through the picker and check that each sent ImageMessage or SightMessage points at its own file.